The abstract binding class for the activity_pictorial layout is called PictorialBaseViewHolder, which makes it read like a RecyclerView holder instead of a data binding. That misleads anyone reading the viewer activities and their helpers. It should carry a name that follows the usual binding convention for its layout, everywhere it is used.

Today SetMaskNotVisibleCoroutine optionally waits 251 ms, then casts activity.binding to PictorialBaseViewHolder to hide the divider, logs, and sets the sheet state to Idle. The class it casts to is the abstract ViewDataBinding for activity_pictorial. PictorialBaseViewHolderImpl extends it, and PictorialActivity and TopicHistoryArticleActivity use it as their binding type parameter. Its name suggests a view holder, which is confusing next to real holders like PictorialAdapter.PictorialViewHolder. Renaming it ActivityPictorialBinding matches the layout-derived naming that the data-binding compiler uses.

This is a pure rename with no change in behaviour. The delay, the divider hiding, the logging and the state change all stay as they are. In this file only the import and the cast change. The rest of the rename has to happen across the project: the abstract class and its constructor, the Impl's superclass and its bind return type, the two activities' generics, PictorialViewPagerHelper's baseViewHolder type, the casts in ClickDispatcher and DispatchRunnable4, and the KDoc links. I keep the Impl's class name, the getBaseViewHolder accessor and the baseViewHolder field names for now. A successful compile is the main check, along with a quick run to confirm the cast in this coroutine still succeeds.